Paying for an order from the order list shows the wrong item in the payment dialog: the description always comes from the first order in the list instead of the one tapped. Separately, showPage crashes when the fragment is hosted by anything other than OrderActivity; it should simply do nothing there.

In the payment dialog builder, setSubject, setTradeNo and setPrice all read from list.get(position). setInfoDescript alone reads list.get(0).article_title. So the title shown belongs to the first order in the list, while the trade number and amount belong to the tapped one. The fix is to use position there too. A test should open the dialog for a non-first item and check that the description matches that item's article_title.

showPage casts getActivity() to OrderActivity without checking. The old comment assumes any non-null host is an OrderActivity, which breaks if the fragment is reused elsewhere and throws ClassCastException. I'll check with instanceof and fall through to null. The existing null check then skips showPageFragment and freshOrderCount. A null host also gives null, so detached fragments behave as before. Callers probably need no change, but it's worth confirming whether other hosts should switch tabs some other way.